The star-order payment test runs with no WeChat app on the simulated phone. Because of that, the app never actually sends a pay request to WeChat, and the test marks the last order paid by guessing it from the user's mobile number. The test should instead check that a real pay request reaches WeChat, and it should pay exactly the order that request names.

Today only WeChatLoginTest installs a fake com.tencent.mm package, through its own private installWeChat, and that package has just a packageName and a dummy signature. The same test scans the started activities for one whose component belongs to com.tencent.mm and reads the auth request from its extras. StarCollectionTest does none of this. There the payment flow probably stops before anything is sent, so the test calls server.markPaid on server.lastStarOrderId(mobile). That proves nothing about the PayReq the app builds. I want both helpers in AccountSteps as shared steps, so the login and payment tests install WeChat and read what was sent in the same way. For the pay request to be sent, the SDK probably needs the pay entry class in the package's applicationInfo metaData under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. So the shared installWeChat has to add an ApplicationInfo with that Bundle, which the login flow doesn't mind.

The helper that reads the sent request returns the raw extras Bundle rather than a typed request, so each caller wraps it: SendAuth.Req for login, PayReq.fromBundle for payment. It skips activities started in the meantime that aren't for WeChat, and it throws an AssertionError when nothing was sent, so a failed SDK check shows up clearly. The payment test should pin down that the order stays unlisted before payment, that marking req.prepayId paid succeeds, and that the order is listed once PayResp is delivered. The unused mobile variable goes away.